The binding implementation classes hard-code the viewModel variable id as 31 and the catch-all field id as 0. These numbers silently go stale whenever the generated BR id table is renumbered, for example when a variable is added. Binding would then break without any compile error. The ids should always track the project's BR constants.

In ItemQualityCourseGoodsTitleBindingImpl, setVariable accepts a ModuleTitleViewModel only when variableId equals the literal 31. setViewModel sets dirty flag 0x2 and then reports the change with notifyPropertyChanged(31). onChangeViewModelModuleTitle marks the title dirty (0x1) only when fieldId is the literal 0. The comments next to these checks state the meaning of the numbers, but nothing enforces it. If BR.viewModel ever moves away from 31, setVariable rejects the real id and returns false, and the title never binds. The dirty-flag values stay exactly as they are, so this is only about naming the ids.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. The alternative is to keep the numbers and trust the comments, which is the same fragile state as today. The "31 is the viewModel variable id" comment becomes misleading after the switch and should be updated or dropped. The other binding impls carry the same pattern and need the same treatment, and other classes may need a check too. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a moduleTitle set() updates the bound view.